CustomTabsWarmer imports CustomTabsClient and CustomTabsSession under unclear short aliases, so the connection callback and the service-binding call are hard to read and search. The types should appear under their real names, and behaviour should stay the same.

Right now CustomTabsWarmer imports CustomTabsClient as c_2 and CustomTabsSession as f_2. So the onConnected override takes a c_2 client and an f_2 session, and the static bindCustomTabsService call goes through c_2. It compiles, but nobody can tell what c_2 means without going back to the imports. This is the same tidy-up I'm doing elsewhere, such as b_2 for CompositeDisposable and p_2 for Observable.

The fix is to import both classes plainly and use the real names in the onConnected signature and at the bindCustomTabsService call site. I could instead pick new descriptive aliases, but the real names clash with nothing here, so an alias only adds indirection. I should check that nothing else in the file still uses c_2 or f_2, and watch for duplicate imports, as LocationTracker had. The override has to keep matching ServiceConnectionListener's signature. No behaviour changes, so a clean compile plus the existing prefetch behaviour is what to confirm.